The view binding classes for our screens keep each clickable view in a field named only by a long number, such as view2131361901 for the cancel button. Reading the constructor or unbind() means working out which number belongs to which button, and the same number turns up in several classes for the same button. I want these fields to have clear names tied to the button they hold. The menu discount order screen and its sibling screens, fragments and activities should be covered. Binding, clicks and unbinding must behave exactly as they do now.

In this binding class, the constructor looks up cancelBtn, selectBtn, quantityBtn and percentBtn with findRequiredView. It casts each one onto the target and keeps the raw view in a private field. Then it attaches a DebouncingOnClickListener that calls the matching click method. unbind() first nulls the target's fields. Then it goes through the four stored views, clears each listener and nulls the field. The logic is fine. The trouble is that the four fields are called view2131361901, view2131362563, view2131362488 and view2131362451. Nothing in those names says which button is which. The only way to tell is to follow the assignment right after each findRequiredView call.

This matters most in unbind(), where the four listener-clearing pairs sit together with no context. A slip there, such as clearing one view twice and another not at all, would be easy to make and hard to spot. The same numbers appear in MenuIntermPaymentScreen and MenuCompleteOrderScreen for their cancel and select buttons. That makes the names look meaningful across classes when a reader can't actually use them.

I'll name each field after its resource id with a View suffix: cancelBtnView, selectBtnView, quantityBtnView and percentBtnView. Elsewhere this gives AddMenuBtnView, keeping the id's capital letter, plus backBtnView and calendarBtnView. I considered two alternatives. Dropping the stored fields and reading target.cancelBtn in unbind() doesn't work, because unbind() nulls the target fields before it clears the listeners. Some binders, like the calendar button one, also never put the view on the target. Reordering unbind() to avoid that would change behaviour, and I want a pure rename. Keeping the fields with better names is the smallest correct step.

For edge cases, the new names must not collide with anything else in the class. The target's own fields (cancelBtn and the rest) live on the target, not on the binding, so there is no clash, but I'll still check each class for an existing field with the same name. The fields stay typed as View. That matters because quantityBtn and percentBtn are RelativeLayouts and selectBtn is a TextView, and setOnClickListener(null) only needs View. Every reference has to move together: the declaration, the assignment in the constructor and the two lines in unbind(). A missed one will fail to compile, which at least keeps it from slipping through. The same rename goes into MenuIntermPaymentScreen, MenuCompleteOrderScreen, ProductFragment, WaitingOrdersActivity, ReportsFragmentTablet and the other binders that follow this pattern.

A test should confirm that nothing changes in behaviour. After binding, clicking each of the four buttons should call its own handler: cancelBtnClick, selectBtnClick, quantityBtnClick or percentBtnClick. After unbind(), each of the four views should have no click listener left, so a click reaches neither the target nor any other handler.